Two startup problems need fixing. First, every class that implements WInit is run as a startup hook even when it has no @BInit annotation, and only annotated classes should run. Second, when server.port is not configured, the startup banner prints a null port. It should show the default port instead.

In the class scan, any class assignable to WInit that isn't already in binits gets added, whether or not it carries @BInit. An unmarked helper implementing WInit therefore runs at startup. I'm keeping the existing else-if ordering so that a WInit class still isn't treated as a controller. Inside that branch I only add the class when cls.isAnnotationPresent(BInit.class). Moving the annotation check into the outer condition would be wrong, because an unannotated WInit would then fall through to isController. The start test can register a NoHook class without @BInit and assert that its message never appears in the output.

For the banner, env.getProperty("server.port") returns null when nothing sets the port, so the printed port is empty or null. Passing "8080" as the default matches what the banner should report. The caveat is that this is only the displayed value, and if the server actually binds elsewhere, for example with port 0, the banner still says 8080. The gateway test can run with no config file and check that the output contains "Port        : 8080".